Whenever the control info is fetched successfully, the verified state is reset, even when the server returns exactly the same control configuration as before. Users are then asked to verify again for nothing. Verification should only be reset when the fetched control info actually differs.

Right now, in VerifyManager, a successful control-info request (result.isSuccess with non-null result.data) always replaces control and unconditionally sets verified to false. A routine refresh that returns identical data therefore throws away a valid verification. The fix is to compare the new data with the current control before assigning it, and to clear verified only when they differ. ControlInfoResult probably has no reliable equals, so I compare the two objects by serializing both with Gson and checking the JSON strings. That captures every serialized field without my writing a field-by-field comparison. If control is still null at first fetch, its JSON will differ from the real data, so verified is reset as before.

Field order in Gson output follows class declaration order, so the same class produces stable output. Only serialized fields count, and that is acceptable here. I still assign control either way, so the in-memory reference stays fresh. A test should check that an identical response keeps verified true, that a changed field sets it false, and that a failed request leaves both control and verified untouched.